When a sentence-match question's answer string is empty or starts with the "|" separator, the screen should show the "题目解析错误" toast instead of failing while labelling options. The 15dp spacing value also comes out as 10dp, which throws off the answer layout.

The code splits `trainingEntity.answer` on "|" and only guards against `answerArray.length == 0`. That covers an answer made only of separators, because split drops trailing empties. It misses two cases. An empty answer gives a single empty string, and an answer that starts with "|" gives an empty first element. The following logic reads the first character of the first answer to choose between letters from 'A' or digits from '1', and an empty first element breaks that. I'll extend the guard to treat an empty `answerArray[0]` as a parse error too, so the existing toast-and-return path handles it. I'll do the same in `PicMatchFragment`, `PicSortFragment` and the other sentence-match variant, which share the same split pattern. A test should feed "", "|A" and "||" and expect the toast and no crash.

Separately, `dp15` reads `R.dimen.dp10`, an obvious copy slip. I'll compute 15dp directly with `Utils.dp2px(15)` rather than depend on a dimen resource that may not exist. The generated view binding assigns `dp15` from the same wrong dimen, so it needs the matching fix or it will overwrite the value.